The response adapter's writer for UserEntryFee no longer matches the model. It still reads a ref with a uid plus amount and count, but the model carries a typed currency, value and userValue. Serialization should write the currency code and both amounts so responses round-trip correctly.

The UserEntryFee branch of the ResponseAdapter writer writes typename, then fields[1] from userEntryFee.ref's uid (a J9.ModelRef), then amount and count. The UserEntryFee class declares typename, type, value and userValue, and the constructor's doc says only typename is required. So the writer is probably reading members that are not on the model. The type field is currently declared as DeleteConfirmListener, an unclear name for a fee's currency. I am retyping it to app.model.PaymentCurrency in the model, and the writer has to follow. For fields[1], I write the currency's code string rather than the whole object, which keeps the idea in the existing comment that only one identifying string is written. I still need to confirm that PaymentCurrency exposes code.

A null type must still write null for fields[1], so I keep the null check. The comment above it still says "ref" and "uid", so it should be reworded to match. value and userValue are Integers that may be null, and writer.n receives them as they are. Other places that build or read UserEntryFee, such as the reader side and the constructor callers, also need a look. A test should cover three things: a null type writes null, a set type writes its code, and value and userValue land in fields[2] and fields[3], including when they are null.